On this screen, a button opens its target screen whenever the finger lifts, even if the user has slid off the button first. Sliding away should cancel the tap: only a lift inside the button should navigate. Right now there is no way to back out of an accidental press.

At present, onTouch switches on v.getId(). ACTION_DOWN starts the swing animation. ACTION_UP clears the animation and builds an Intent from context no matter where the finger is. Nothing checks whether the pointer is still over the view, so there is no way to cancel a press. My fix is an early guard at the top of onTouch. If the action is ACTION_UP and the event coordinates fall outside 0..width or 0..height, I clear the animation and return true without navigating. Putting the check once ahead of the switch avoids repeating it in every button case.

While I'm in onCreate I also read the display density into a field right after context is assigned. It is probably meant for a touch slop margin, though this guard does not use it yet. The comparisons are strict, so a lift exactly on the edge still counts as inside. A test should confirm three things: an ACTION_UP with a negative x, or x beyond getWidth(), starts no activity. An ACTION_UP inside starts the activity. The animation is cleared in both cases.